The two classes that make up the recorder session screen have names that say nothing about their role. `RecorderScreenContent` actually renders the top bar, and `RecorderScreen16` renders the body. Readers of MainActivity and of the screen's doc comment cannot tell which piece does what. The names should say where each piece sits on the screen, so the layout can be read at a glance.

Today MainActivity builds the session screen in a Scaffold. The topBar slot constructs `RecorderScreenContent` with the caller's launchers and state and invokes it. The content lambda constructs `RecorderScreen16` with the map manager, the recorder and the session state. "Content" is misleading for something that sits in topBar. The trailing 16 is unclear and carries no meaning for a reader. The doc comment above the joined screen repeats both names, so it is just as opaque.

I'll rename the classes to `RecorderScreenTopBar` and `RecorderScreenBody`, matching their Scaffold slots. This is a pure rename: constructor parameters, argument order and the invoke call stay the same, so behaviour shouldn't change. The class declarations change alongside this. Here I only need to update the two call sites and the doc comment that names them. It's worth searching the project for any other references, such as previews or tests, that might still use the old names. A compiling build is the main check. No new test is needed beyond making sure the existing screen still builds and renders the same.